On the VIP screen, the arrows that flip between VIP pages do nothing when tapped where the page's gift display sits on top of them. The page content is meant only for viewing, so it should not swallow those taps. Players need the arrows to browse VIP levels.

In GameVipScreen the constructor creates pageGroup alongside allGroup and vipGroup. The page content, including the gift display, is drawn over the area where the arrows sit. scene2d hit-testing returns the topmost touchable actor, so touches that land on the page go to it and never reach the arrows beneath. Nothing on the page itself needs input; it only shows things. The simplest fix is to make pageGroup Touchable.disabled so that hit-testing skips the group and everything inside it. That is better than reordering the groups, which would change what is drawn on top, and better than forwarding events by hand.

The catch is that anything inside pageGroup that does need taps stops getting them. Probably nothing there does, but I still need to check. A test should tap an arrow where it lies under the gift and confirm that the page changes. In the other files, ActorNum and GameMenuBar's taskGroup get the same treatment for numbers and badges that lie over buttons.